FocusCropSelectionViewModel cannot be obtained through Hilt, so the focus crop selection screen has to build it and its three use cases by hand or through a custom factory. The screen should instead get the view model, with its use cases supplied, from the app's dependency injection setup.

Today FocusCropSelectionViewModel is a plain class whose constructor takes GetUserFocusCropsUseCase, UpdateUserFocusCropsUseCase and GetSelectableFocusCropsUseCase, with no annotations. Hilt has no way to create it, so whatever hosts the screen must wire those use cases itself. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. That is the standard Hilt route, and it drops any hand-written ViewModelProvider.Factory rather than keeping one in sync with the constructor. The constructor parameters themselves don't change.

Other pieces need to line up, and I still have to check them. Each of the three use cases must be injectable, either through an @Inject constructor or a provider in a Hilt module. The hosting Activity or Fragment needs @AndroidEntryPoint and should fetch the view model with by viewModels() or hiltViewModel(). The Application class needs @HiltAndroidApp, and the Hilt plugin and dependencies must be in the module's build file. Any old factory should go. A Hilt test should confirm the view model resolves with its use cases bound, and that the screen starts without a missing-binding error.